When the app fetches questions with nothing stored locally, it crashes because it reads the last stored question from an empty list. A failed Firebase read also leaves the user stuck with no feedback. Fetched questions should be saved with the first unlocked, and a failed fetch should show the connection error dialog.

In QuestionFetchCallback, the merge decides whether the first newly appended question becomes NEXT by reading the status of storedQuestions.get(storedQuestions.size() - 1). When dataManager.questionList was null it gets replaced by a fresh empty ArrayList, so that get(-1) throws. With nothing stored, the first fetched question should simply be unlocked. So I treat an empty list as unlocking, the same as a last question that is DONE. I add the check to the boolean instead of moving the empty case into a separate branch, because the index-matched update and append loop already does the right thing once unlockNext is true.

onCancelled is empty right now. I make it call SplashActivity.showFirebaseErrorDialog(activity), so a failed fetch looks the same as an empty snapshot. SplashActivity's own onCancelled needs the same fallback. It goes to main when questions are stored and shows the dialog otherwise. Tests should check two things. First, a merge with nothing stored saves every fetched question, with index 0 as NEXT and the rest LOCK. Second, a failed read produces the error dialog.